The speed getters in Utils, getVideoSpeed and getAudioSpeed, cast the value read from shared preferences to float even though it is already a float. These redundant casts clutter the code and trigger lint warnings. They should go, with the returned values unchanged.

Both getters read from the preferences named by PREFERENCE_NAME. They call getFloat with the key VIDEO_SPEED or AUDIO_SPEED and a default of 1.0f. That call already returns a float, so the (float) cast in front of the whole chain converts nothing. I drop it and assign the result straight to speed. Behaviour is identical: the same key, the same default and the same return path are kept, and the null-context branch below is untouched. The same cleanup of redundant casts is going through other classes at the same time, so this keeps the style consistent.

I keep the rest as it is on purpose, including the local variable and the context.MODE_PRIVATE access through the instance, so the edit stays minimal. No test beyond compilation is really needed. A check could confirm that a stored speed comes back unchanged and that a missing key still yields 1.0f.